GetUserExclusiveAccessLaunchesUseCaseImpl, like many use cases, mappers and data sources across the app, can only be built by hand. Hilt cannot build it, so each one needs manual wiring. It should be constructor-injectable so the dependency graph can supply it and its two collaborators.

Today GetUserExclusiveAccessLaunchesUseCaseImpl has a plain primary constructor that takes a GetLaunchInvitationsUseCase and a GetLaunchViewDataByIdUseCase. Without an injectable constructor, Hilt/Dagger cannot create it, so a module probably calls the constructor by hand or it is built manually somewhere. The same gap is being closed in many other classes, including GetLaunchViewDataByIdUseCaseImpl, which this class depends on. I'll annotate the constructor with @Inject and import javax.inject.Inject. That keeps the class's shape and logic exactly as it is, and I avoid adding another hand-written @Provides method.

The interface GetUserExclusiveAccessLaunchesUseCase still needs a @Binds to this impl if nothing binds it yet. Any existing @Provides for it should be removed, otherwise Dagger reports a duplicate binding. GetLaunchInvitationsUseCase must also be resolvable in the graph, and I still need to check that. A test should confirm the graph compiles and that the use case resolves to this impl.